Three small Compose helpers sit in the general settings bridge file, but the onboarding screens are among their callers. These are the surface colour of the theme, a colour with only its alpha changed, and the default `clickable`. The onboarding helpers should live together in their own file so the settings file holds only what belongs to it. Onboarding UI must still look and behave the same.

Right now `surfaceColor(scheme)` just returns `scheme.surface`, and `@JvmName("surfaceColor")` keeps its JVM name. `withAlpha(alpha, color)` returns `color.copy(alpha = alpha)` and is also pinned with `@JvmName`. `clickable(modifier, onClick)` applies foundation's `clickable` with its defaults. They sit next to unrelated bridges like `whiteColor`, `horizontalGradient` and `outlineColor`. Their callers include onboarding code, such as the back icon tint, the bold label and the chip background with its alpha of 0.12, so they belong with the onboarding bridges, which Java sees as `BridgesOnboardingKt`. I am moving them out of this file rather than keeping forwarding copies here, so each helper has a single definition.

Every Java call site has to switch from `BridgesSettingsKt.surfaceColor`, `withAlpha` and `clickable` to the `BridgesOnboardingKt` versions. I still need to search the project for any other callers besides the scene lambda and the content lambda. The moved versions have to keep the same `@JvmName` values and argument order, or the Java calls will not resolve. The bodies must not change, and `clickable` must still run before the padding, so the padded area keeps responding to taps. The tests should check that the build compiles and that the onboarding back icon, bold label, subtitle alpha (0.92) and chip click still render and work as before.